Several news card holders call utility and adapter methods through short, unclear names: SizeUtils.b for sizing, and p1 and y1 on the list adapters. Nobody can tell from these calls what they do. Calls are wanted under their readable names (converting dp to pixels, setting the list, setting the item click listener), with behaviour left exactly as it is, so the holders are easier to read and maintain.

In TopicTimelineHolder the label background radius comes from SizeUtils.b(4). The timeline adapter is filled with adapter.p1 in three cases: the full list when it has three or fewer items, the first three via subList otherwise, and an empty ArrayList when the list is null. Clicks are wired with adapter.y1. The surrounding logic and comments show what these do, but the names hide it. I'm switching to SizeUtils.dp2px, setList and setOnItemClickListener. The other holders and LiveActivity use the same calls (and ToastUtils.V for showShort), so I'm renaming them everywhere in one pass to keep call sites consistent. I'm not adding local wrapper helpers.

This is a rename only, so the visibility rules for tvMore, the three-item cutoff, the subList view and the click handler body all stay as they are. Before building, I still need to check that the readable names exist on the library versions in use and take the same arguments. A test should confirm the label radius, the list contents for null, three-or-fewer and longer lists, and the click routing all behave as before.